The view model's text and level fields are named after the wrong things. The one holding the mode label has an unclear name, the one called "mode text" actually holds the filter, and the "frequency" field holds a meter level. The names should match their contents so the wiring reads correctly and stays easy to maintain.

Right now SendStringCollector takes the string that ModeLabelBuilder builds from the mode and data-mode flows and posts it to the view model's sendStringFlow. That field feeds secondButtonLabel. The name says nothing about the content, and modeTextFlow, the name that fits, is taken by the filter text from FrequencyTextPusher. I'm renaming the fields to match what they carry instead of just adding comments. The mode label moves to modeTextFlow, the filter gets its own field, and the meter level gets a name that says it is a level, not a frequency. sendStringFlow goes away, so this collector has to post to modeTextFlow.

The risky part is doing this halfway. If this collector moves to modeTextFlow but FrequencyTextPusher still posts there too, the filter and the mode label overwrite each other in one LiveData. The pusher and the view model fields have to change in the same step. The binding aliases must be re-pointed so secondButtonLabel still shows the mode label and thirdButtonLabel still shows the filter. If they are, the UI should look the same. Any other references to sendStringFlow or the old modeTextFlow meaning still need a look. A test should pin down that secondButtonLabel gets the combined mode label and thirdButtonLabel gets the filter text, with neither overwriting the other.